The UI command type is exposed under the one-letter name `o`. This makes every screen that declares menu commands or handles command callbacks hard to read. An example is the message list, with its help, open, compose, delete and refresh actions. The type should be referred to as `Command` across the codebase, so readers can tell at a glance what these fields and handler parameters are. Behaviour must not change.

Today MessageList imports javax.microedition.ui.o. It declares its static command fields cmdHelp, cmdBack, cmdOpen, cmdCompose, cmdDelete and cmdRefresh as `o`, and its command handler `a(o cmd, Displayable s)` takes an `o`. The name says nothing, so anyone reading the handler has to remember what `o` is. The type is now available as javax.microedition.ui.Command, so I switch the import, the field types and the constructor calls to that name. The handler's parameter type changes with them. The constructor arguments stay as they are: label, type number and priority. So does the handler name `a`, because it implements the listener interface `p`, and renaming that is a separate job.

This can't be done in one file alone. Every class that implements `p` or holds a command field has to move together, or the override signatures stop matching. LoginForm, GpsScreen, the site forms, ColorEditor, the download forms and SoundRecordView are in that group. Shared commands such as App.BACK_COMMAND and App.backCommand probably need their declared type changed too, and I still need to check App. Identity comparisons like `cmd == cmdOpen` keep working because the objects are the same. No new behaviour needs a test. A full compile of all `p` implementers, plus a quick check that the menus still dispatch, is enough to confirm it.